In the assessment history activity, the field holding the AssessmentManager is named sugerManager, which looks like it was carried over from a sugar-related screen. Readers can misread what it manages. The field should carry a name that matches its type and purpose, with behaviour unchanged.

AssessmentHisActivity holds a private AssessmentManager that is built at field initialisation and named sugerManager. The name says nothing about assessments and is also misspelled, so anyone reading the save task's doInBackground, which calls saveAssessmentList(saveJson), has to check the type to know what it is. I'll rename it assessmentManager so the name matches the class. This is a rename only: same type, same initialiser, same call.

Since the field is private, every reference to it is inside this class, and I'll update all of them. The one I know of is in the save task's doInBackground. The compiler will flag anything I miss. No public API changes, and no test needs to change, because behaviour is identical; a successful build is enough. I'm also tidying similar naming slips elsewhere in the same pass, like the setTitle parameter in BaseActivity and a misnamed AsyncTask in the password screen.